At login the app creates its working folders from the document, thumbnail and cache path accessors. The memo, picture, cache-clearing and link-import code now read and write under the upload path and the cache file path instead. Login should create the folders that code actually uses, so first-time saves and cache lookups do not fail.

Right now this login thread may first clean old files. It then creates several directories with an exists check and mkdirs. They come from getDocumentPath, getThumbPath and getCachePath, plus a couple of others, one of which is created only when CarrierSettings.supportsLargeFiles is set. Elsewhere, MemoSaveThread writes to getUploadPath and PictureSaveThread builds its save path under it. The cache-deleting threads and AppEnvironment clear getCacheFilePath, and StorageManager only accepts cache entries whose path starts with getCacheFilePath. If login never creates those directories, the first memo write probably returns a nonzero result and shows an error, and cached files have no folder to land in.

I point the document folder at getUploadPath. I point both the thumbnail and cache folders at getCacheFilePath, so the app uses one accessor rather than keeping the old names around as aliases. Making the same folder twice is harmless because the exists check skips the second mkdirs. A separate thumbnail folder is no longer made here; whether thumbnails still need their own folder needs a look. Other callers of the old accessors also need a look. A test should run the login setup on a clean device and check that the upload and cache-file directories exist, and that a memo save right afterwards succeeds.